EditShareIssueFrame seeds its country combo with the bare number 203 for the Czech Republic. Other frames do the same with raw codes for person type, card type and sex. Each code should read by what it means and be defined once, so the values can't drift between forms.

In EditShareIssueFrame, when the country combo is set up, the code calls fillFromDb, adds a new row to the procedure, and then writes ID_zeme = 203 into that row. The comment above it explains the ordering, but nothing says that 203 means the Czech Republic. EasySDialogFrame.clearCardProp defaults cardCountry to the same 203, so the literal now lives in more than one place. I'll replace it with RegistrationFrame.COUNTRY_CZE and import RegistrationFrame from the client package. Other frames are also being switched to take their registration codes from that class, so that is where this one belongs. I'm not adding a local constant in this frame, because that would bring back the duplication.

The behaviour stays the same. The call order is unchanged: addNewRow still runs before setValue, so the value still lands in the new row. This only holds if COUNTRY_CZE equals 203, and I still need to check that. A test should show that a freshly initialised combo selects ID_zeme 203. The sibling frames are being switched to named constants at the same time.